Some view-binding classes expose fields whose names do not match the view ids in their layouts. One example is the cross-category binding's recycler view and group-header container. Callers expect each field to be named after its view id. These mismatches cause confusion and break code that follows that convention, so the field names should line up with the ids.

In UpdatedCrossCategoryViewBinding, the public fields include crossCategoryRecyclerView and groupHeaderMessages. The layout's ids for those views are probably prefixed, so a field name derived from the id would be customCtlgCrossCategoryRecyclerView and customCtlgGroupHeaderMessages. To fix the mismatch I rename the two public fields and point the constructor assignments at the new names. The constructor parameters can keep their current names, because they are private to the class. The root NestedScrollView and crossCategoryViewLayout stay as they are. I am not changing any view types, only names. The same renaming is happening across several sibling binding classes in this pass.

Every caller that reads the old field names will stop compiling, so I still need to find and update those usages. The static bind/inflate logic also needs a look, to confirm it looks up the right ids. A test should inflate the layout and check that both renamed fields are non-null and of the expected types.